Log calls in the web JS bridge, and in several other places, go through an oddly named `e.c` entry point whose level and meaning are unclear. They should use the logging library's normal API with an explicit level, so the calls are readable and consistent across modules.

In `WebJsBridge`, two methods compute a bar height and log "type==$type,result==$result" through `com.elvishew.xlog.e` as `e.c(...)` before returning. The second one falls back to 44. The name `e.c` is unclear. It hides which level the message goes out at, and it makes searching for log calls awkward. The same pattern shows up in the ad SDK, the login flow, the Koin initiators and the framework utilities, where `e.c` appears as an imported class, as a member import and fully qualified. So I am fixing every call site in one pass rather than adding a wrapper, which would just be another name to learn.

I replace the import with `com.elvishew.xlog.XLog`. Each `c` call becomes `XLog.d` and each `a` call becomes `XLog.v`, and I use that same mapping everywhere so levels stay consistent. The message strings and the returned values stay exactly as they are, and a check should confirm that. Files that import the member `c` directly need their import switched too. I also need to look for other `e.` usages, because a catch variable named `e` can sit next to these calls.